CsEditText still calls helpers under their old names: BaseArrayAdapter.obtainAttributes for the styled attributes and TextType.fromString for the textType attribute. The shared UI helpers are being renamed and moved across the codebase, and the view should use the current names so it keeps compiling and reading its XML attributes as before.

Right now the CsEditText(Context, AttributeSet) constructor fetches its TypedArray through BaseArrayAdapter.obtainAttributes. It is odd for a view to depend on an adapter class for this. In applyAttributes, the textType string goes through TextType.fromString, and the resulting tt feeds the switch that handles cases such as ttInteger when the field is not a password. Across the project these helpers are being consolidated and renamed. The layouts now use names like readAttributes, applyTo and setFlags, and CameraView uses ViewUtils.setOnClickAll. So I'll switch this class to ViewUtils.obtainStyledAttributes and TextType.fromName. The alternative is keeping old-name forwarding shims, but that would leave two names for one thing.

The behaviour has to stay identical. obtainStyledAttributes should return null in the same cases the old call did, because applyAttributes skips reading when arr is null. fromName has to map a missing or null textType to the same default as before, or the switch could throw. Both of these still need a check. A test should inflate CsEditText with and without textType and with password set, and confirm the same input type results.